Submitting a medicine delivery order on the delivery screen places the order twice, so users end up with duplicate orders and duplicate requests to the backend. Each submission should place exactly one order, with location and login handling unchanged.

In the submit path of MedicineDeliveryActivity, an earlier block already ends in a presenter call with phone, the name, address and medicine fields, the attached image and presenter.getCity(); that is probably the real placeOrder call. Right after it, a second block checks mv.getCurrentLocationRadio() and, if the user ID from FileHelper is non-empty, calls presenter.placeOrder again, with latitude and longitude or with empty strings. So a logged-in user fires two orders on every tap. That second block is leftover duplication, so I delete it outright rather than adding a guard flag or debouncing the button, which would only hide the repeat.

One thing I still need to check is the not-logged-in case. The block I am removing is the one that calls launchLoginScreen() when the current-location radio is checked, so I have to confirm the earlier block sends logged-out users to login too. Its else branch did nothing for logged-out users. A test should confirm that one submit calls placeOrder exactly once, passing coordinates only when current location is selected.